The quicksnap archive grid view model, like many other classes, stores its coroutine handles (loadJob, the fetch job it cancels) as the project's own TaskHandle wrapper instead of the standard kotlinx.coroutines Job. Launch helpers and holders should expose Job directly, so these handle fields need to be typed as Job consistently, with no wrapper type in between.

Right now MsgrQuicksnapArchiveGridViewModel keeps loadJob as a TaskHandle. startLoading reads it and returns early when it is non-null and isActive(). The snapshot path reads impl.fetchJob inside a synchronized block and calls cancel(null) on it when it is non-null. Those two calls, isActive() and cancel(null), are all this file needs, and Job has both. So I retype the field and the two locals to Job, swap the TaskHandle import for kotlinx.coroutines.Job, and leave the logic alone. Keeping TaskHandle as an alias or a subtype would only hold on to an extra layer. Moving every holder, view model and launcher, such as launchTask returning Job, is simpler.

What else has to change: impl.fetchJob's declaring class must be typed Job too, or the local assignment won't compile, so that class still needs a look. The same goes for whatever assigns model.loadJob. It needs to produce a Job. A test should pin down two things: startLoading does nothing while a previous job is active, and starting a new fetch cancels the previous job.